When native ads are served through the mediation adapter, the mediation layer is never told about what happens to the ad. Clicks, opens, closes, impressions and load failures reach the app's ad listener and stop there, because the shared event forwarder only knows how to stop shimmer placeholders and log interstitial failures. Without these callbacks the mediation side cannot count impressions or clicks correctly, and it cannot react to failures. The forwarder should also be able to pass these events on to a native mediation listener, with the adapter as the source. Banner and native shimmer behaviour must stay as it is.

AdEventForwarder is one AdListener subclass that picks its behaviour from an integer kind. Kinds 0 and 1 hold a ShimmerFrameLayout and stop the placeholder once the ad loads. In onAdFailedToLoad, another branch casts the owner to InterstitialLoader and logs the message under its tag. The onAdClicked, onAdClosed, onAdImpression and onAdOpened callbacks only reach their default branch, which calls super. The default branch of onAdFailedToLoad does nothing. Nothing in the class can tell a MediationNativeListener about events, so an ad loaded through an AbstractAdViewAdapter goes silent once its events arrive.

I am adding kind 2 rather than writing a separate listener class, because the class is already built as a multiplexer over owner and listener fields. I add a constructor that takes the adapter and the MediationNativeListener, stores them as owner and listener, and sets kind to 2. In the clicked, closed, impression and opened callbacks, a kind 2 case forwards the event to the listener with the adapter as the source and returns without calling super. For failures I put the forwarding in the default branch, passing the LoadAdError through unchanged. That default is only correct if every other kind already has its own case in onAdFailedToLoad. Otherwise a banner or native failure would hit a failed cast, so I need to check that switch before relying on this. onAdLoaded stays as it is. For native mediation, success probably comes through the native-ad loaded path rather than this listener, but I should confirm the adapter reports loading there.

Tests should build a forwarder with a mock adapter and mock MediationNativeListener. They should check that each of the four callbacks and onAdFailedToLoad forwards exactly once, with the adapter as the source and the same error object. They should also check that the shimmer kinds still stop their layout and that their failures do not end up in the mediation cast.